In MiningStructureFeature, the template placement call stores its result in a one-use boolean, placeSuccess, and tests it on the next line. I want the call inlined straight into the if condition so the placement loop reads more directly. Behaviour must not change.

Right now the loop calls template.m_74536_ with the level, spawnTo twice, a StructurePlaceSettings built from a random Mirror (from the first two values), a random Rotation (from the first three values), the random source, BlockIgnoreProcessor.f_74046_ and false, then the random source again and the flag 2. The boolean result goes into placeSuccess, and anyPlaced is set to true when it holds. That local exists only to be tested once. Folding the call into the if condition removes a name and keeps the nearby comment about the result reading correctly.

The order of the nextInt calls on context.m_159776_() matters, because the random draws determine the mirror and rotation. The arguments are evaluated in the same order whether the call sits in an assignment or in an if, so the outcome does not change. The condition has no else branch and anyPlaced is only ever set to true. Nothing else needs to change. A regression check with a fixed seed should confirm that the placed structures and the final anyPlaced value stay the same.